In the callback that handles the dispatch cases, several branches still refer to classes and members by short, meaningless names such as g_2, k, j, d_2.c, u_2.q.a and l. That makes the listener-notification and future-cancellation logic hard to follow and review. These references should use the descriptive names the types now carry, and behaviour must stay the same.

Case 11 takes a processor as the target, locks on one field, and calls each entry of another field's list with the generational id and false. Case 12 cancels the worker future with interruption when a field on the worker wrapper holds an e1.a_2 value. Case 14 casts its argument to a token type and hands it to the launcher. The types are now renamed elsewhere to Processor (with lock and executionListeners), ExecutionListener.onExecuted, WorkerWrapper.future.value and StartStopToken. So this file has to follow those names, and the comment in case 11 should use them too so it still makes sense.

I keep this a pure rename. The lock object, the iteration order, the false argument, and the cancel(true) condition stay as they are. Names I have not mapped yet, such as c1.h_2, e1.a_2, timeLimiter.c and n, stay as they are for now. Other call sites of the old names probably need the same update, and the build should catch any I miss. A test could check that case 11 notifies every listener with false while holding the processor lock, and that case 12 cancels only in the e1.a_2 state.